In Marketing, database failures are hidden. Every method catches SQLException, prints the stack trace and then returns something that looks like a normal result. The lookups and most list methods return null. generateMarketingEffectivenessReports returns an empty list, and validateTourBookingsAgainstCalendar returns false. A caller cannot tell "no such booking", "no campaigns" or "validation failed" apart from "the database broke". I want a database failure to come back to the caller as a failure it can see. Null should keep meaning only that nothing matched. The interface documentation should describe this contract.

Right now each method in Marketing wraps a DAO call, catches SQLException, calls printStackTrace, and returns a fallback. The fallback differs from method to method. getGroupBookingInfo, getFilmScreeningInfo, getPatronBookingInfo, getMeetingBookingInfo, getFilmAcquisitionDetails, getFriendsOfLancasterHolds and getDiscountInfo return null. generateMarketingEffectivenessReports returns a new empty ArrayList. validateTourBookingsAgainstCalendar returns false. The comments in the class admit the cost. A null from a lookup might be a missing record or a broken connection. An empty report list might mean no campaigns or an error. The interface Javadoc on MelvaZa_2 states the same uneven rules, so callers have had to learn them.

The root cause is that each method invents its own error value in place of signalling failure. One option is to keep the null returns and just make them consistent. That still hides the failure. Another option is to declare SQLException on the interface methods. That would force every console caller to change and would leak a JDBC type through the API. I prefer to rethrow as a RuntimeException that wraps the SQLException. The signatures stay the same. The cause and its stack trace survive for whoever logs it. The normal return value is left with one meaning: a lookup returns null only when the DAO reports nothing matched, and a list method returns whatever the DAO produced. I also drop the printStackTrace calls. Otherwise the same failure would be printed here and again wherever it is finally handled. I apply the rule to every method, including the report generator and the boolean validator, so the class has one policy.

The biggest risk is in the callers. Any console code that relied on null, an empty list or false meaning "something went wrong, carry on" will now get an unchecked exception. That code probably needs a look, and it may need a catch where it should recover or show a message. Callers that checked getDiscountInfo for null may now only need an empty check, but that depends on what the DAO returns. The MelvaZa_2 Javadoc has to be rewritten: lookups return null when nothing matches, and database failures surface as a RuntimeException around the SQLException. The class comments need the same update.

A test should stub each DAO so it throws SQLException. It should then assert that the Marketing method throws a RuntimeException whose cause is that same exception, rather than returning null, an empty list or false. A second set should confirm that a DAO returning null for a missing ID still yields null, and that a successful call passes its result through unchanged.